The skill message formatter is hard to read and maintain because it calls Kotlin runtime, collections, text, regex and Compose helpers through short, meaningless names. Null checks, equality tests, blank-string checks, the placeholder regex, the annotated string builder, span styles and colors all look like opaque letter codes. Reviewers cannot tell what a line does without hunting down each name. The formatter should refer to these helpers by their real library names, and its behaviour should stay exactly the same. The same cleanup is wanted across the other files that use these names.

Today SkillMessageFormatter turns a skill system message into a list of Segment objects and renders them either as a SpannableStringBuilder or as a Compose annotated string. Almost every library call goes through an unclear alias. Parameter null checks go through Ca.q_2.h, expression checks through Ca.q_2.g, and equality through Ca.q_2.c. Blank checks are Ka.r_2.f0, the placeholder regex is a Ka.n_2 and each match is a Ka.j_2. The annotated builder is e_2.b_2 and the span style is h1.f1_2, built from G0.y0_2.b. The exhaustive-switch failure in colorHexFor throws an l_2. The logic itself is sound. The problem is that nobody can read it at a glance.

I want to point each of these references at the type it really is. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the equality tests become Intrinsics.areEqual, and the bare non-null assertion on actorDisplay becomes Intrinsics.checkNotNull. The blank tests become StringsKt.isBlank. The map sizing in buildSegments becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, with the minimum of 16 kept. The empty result for a null bean becomes CollectionsKt.emptyList. The regex field becomes kotlin.text.Regex with the same "\\{([a-z]+)\\}" pattern. buildAnnotated returns AnnotatedString and uses AnnotatedString.Builder, SpanStyle and ColorKt.Color. The default case in colorHexFor throws NoWhenBranchMatchedException.

I am not rewriting the logic into more idiomatic calls, such as String.replace in place of the StringsKt call in resolveMessageText, or a Kotlin-free regex. That would mix a behaviour risk into what should be a pure naming cleanup. Some member names stay short: StringsKt.R, F, L and g1, CollectionsKt.e, k0, U0 and c0, RangesKt.e, Regex.f, the builder's i and a, and match.c().g(). Only the owning types get real names this time. What those members are is less certain, and guessing wrong would change meaning, so they can be named in a later pass. The argument shapes stay as they are: the default masks such as 2, 4 and 65534 and the trailing nulls. The compiled calls therefore should not change.

The edge cases are the ones the formatter already handles. A null bean gives an empty list, and an invalid contract or unknown template falls back to a single DEFAULT segment. The token names consumed must equal the key set of tokenMap. A mystery actor is rendered with the localized mystery name in both buildSegments and hasActorLead. In buildSpannedText, the lead actor segment is dropped and the separators are trimmed from the next segment. Every one of these paths touches a renamed helper, so each is a place where a wrong mapping would show up. areEqual on the set comparison has to stay value equality, and isBlank has to keep its meaning of "empty or whitespace".

The same renaming is needed elsewhere. LandHarvestHelper needs Intrinsics and ColorKt.Color. The shop screen needs the Compose layout, runtime and material3 types, along with the coil image types. CountryResolver has the same Intrinsics, MapsKt, CollectionsKt and StringsKt patterns. Other files that still use the old aliases probably need a look, so that the project builds with one consistent set of names.

Tests should pin down unchanged output. For a known template, buildSegments should keep the same segment texts and kinds in the same order. The null-bean, invalid-contract and mismatched-token cases should still fall back. resolveMessageText should still replace the actor nickname with the mystery name, or "Mystery user" when the nickname check fails. buildAnnotated should still apply color spans over the exact ranges. buildSpannedText with omitActorName should still drop the lead actor and strip the leading separators.